When a video is opened in the extract-audio screen and has to be copied to a new path first, the file copy runs on the UI thread, so the screen can freeze while large videos copy. The frame-grabbing MediaMetadataRetriever is also never released after the first frame is taken. The copy should stay off the main thread, and the retriever should be freed promptly.

Right now copyVideoAsync is apparently called from a background thread, but it immediately posts saveVideoCopy to the UI thread with runOnUiThread. That means FileUtils.copyFile, which is the slow part, runs on the main thread. Its own comment says this was meant to keep videoPath and the dialog UI-only, but it ended up serialising the whole copy too. I'll call saveVideoCopy directly on the calling thread. Inside it, only the state updates get posted back: on success, setting videoPath to newPath and closeDlg; on IOException, clearing videoPath to "", the toast, and closeDlg. videoPath is still read on the worker thread to build the source File, and that read happens before anything is posted, so it sees the old value. I should still check that every caller really does invoke copyVideoAsync off the main thread, and I'll update the comment to match.

Separately, after getFrameAtTime the retriever stays open. I'll release it right after grabbing the bitmap. On newer APIs release declares IOException, so I'll catch and ignore that. A test should show that the dialog closes and videoPath is updated or cleared, and that the UI stays responsive during a long copy.